The generated message classes, starting with Snapshot and its Builder, are written against a set of short, unclear names: T0.k_2, T0.e_2, T0.g_2, and methods such as a(), d(), m(), c(), s(). Nobody can tell what these are, the comments refer to them by the same letters, and the code does not read like ordinary protobuf-lite code. Each message class should instead use the standard com.google.protobuf lite runtime types and method names. Wire format, defaults and parsing behaviour must stay exactly the same.

Snapshot holds three fields: kind (field 1, varint), details (field 2, a Counter message) and content (field 3, bytes). It builds on a base class and helpers whose names say nothing. I can still read their roles from how they are used. T0.e_2 is the bytes type, with a shared empty constant c. T0.g_2 both computes field sizes and writes them. T0.f_2 is the input stream, with r() reading a tag. m(methodToInvoke, …) is the dispatch hook. this.d caches the size and uses -1 to mean not yet computed. In the builder, m() copies before a write and c is the instance being built. Each of these maps onto a protobuf-lite counterpart, so I rename to those counterparts rather than adding a wrapper or alias layer. Wrapping would keep the unclear letters in place and add a second level to trace through.

The mapping follows from usage. a() becomes getSerializedSize() and d(output) becomes writeTo(output). m becomes dynamicMethod, and the memo field becomes memoizedSerializedSize. In the stream case, r/s/k/i/v become readTag, readUInt32, readMessage, readBytes and skipField. The builder calls p and k become mergeFrom and buildPartial, and T0.m_2 with z0 becomes InvalidProtocolBufferException.setUnfinishedMessage. The parser class becomes DefaultInstanceBasedParser, and s() becomes makeImmutable(). Because several of these methods carry @Override, they must match the supertype's names exactly, or the class will not compile. So I rename them together and do not do it piecemeal.

I have to keep behaviour unchanged in a few places. Content still starts as ByteString.EMPTY and setContent still rejects null through getClass(). In the VISIT case, "unset" still means identity with the EMPTY instance, not isEmpty(), while the size and write paths still use isEmpty(). That difference stays as it is. Kind is still skipped when zero, details when null, and content when empty, in the same order 1, 2, 3 in both size and write. For tag 18, existing details are still merged with the newly read message through the Counter builder. The MergeFromVisitor.INSTANCE read also stays, unused as before.

The comments in the file quote the old letters, such as "content non-null for a() and d()", "calls this.m() before writing into this.c", and "wrapped in T0.m_2". I reword them to the new names so they stay true. The comment in getSerializedSize still says "-1 in d", which now probably deserves a look as well.

Other parts of the project must move in step. getDetails now calls Counter.getDefaultInstance(), so Counter needs that name instead of instance(). The sibling messages Packet, PrivateKey2 and PublicKey get the same treatment, with the same mapping, and any remaining classes probably need it too. Callers that used newBuilder(), parseFrom and parser() keep those public names. Only the parameter, return and thrown types change, from T0.e_2 to ByteString, from T0.s_2 to Parser and from T0.m_2 to InvalidProtocolBufferException, so any caller still using the old types needs updating.

Tests should pin down that the bytes on the wire are the same. A default Snapshot should serialize to zero bytes. A message with all three fields set should round-trip through parseFrom with equal kind, details and content. getSerializedSize should equal the length actually written. When kind is repeated on the wire the last value should win, while two details entries should merge. A null passed to setContent should still throw.